Once the player stops giving commands and the AI takes over their ship, the selected weapon group never fires while a mouse target is set, so the AI-flown ship leaves its main guns idle. After the handoff, the AI should fire every group, including the selected one, just as it does for any other ship.

Right now `Ship` treats the player ship as manually fired whenever `isPlayerShip()` and `mouseTarget` is set. It then hands the selected group to the hand-firing path and tells `attackAI` to skip it. That check ignores the handoff. After `PLAYER_HANDOFF_TIME` with no player command, `shipAI` flies the ship, but nobody pulls the trigger on the selected group. I'll make `manual` false once `shipAI` exists and `sincePlayerCommand` is past `PLAYER_HANDOFF_TIME`. That mirrors the condition already used to decide whether `shipAI.advance` runs. I could clear the mouse target at handoff instead, but the mouse keeps existing and the player reclaims control with the next command, so gating on the same timer is simpler and consistent.

The test puts a warden as player with a lancer 300 units ahead and the mouse target far away at (-5000, -5000), so hand aim would point elsewhere. It runs past the handoff by 4 seconds and asserts that the first weapon of group 0 has fired. Alongside this, braking in `ShipEngineController` now applies the full rate only on DECELERATE. The heading-overshoot test probably becomes sensitive to step size, so I'll run it at 0.02 s for 1500 steps. That is the same 30 seconds as before, and one frame's thrust stays within the speed tolerance.